The shared text watcher for the print app's input fields no longer builds against the current screens and models. The AI assistant screen's binding and view names have changed, the sticker panel now exposes its selected stickers under a different, loosely typed name, and the cached document list no longer gives direct access to a file name. Please bring the watcher in line with these so the project compiles again. Document search filtering, the assistant's image toggling and the sticker text fitting must behave exactly as before, because users rely on all three.

The watcher dispatches on `kind`. Kind 1 filters `cachedDocuments` into `shownDocuments` with a case-sensitive substring test on `fileName`, and kind 3 toggles two images on `AiAssistantActivity` depending on whether its input field is empty. The sticker branch rescales each selected `TextSticker3` with non-empty text and then returns the last selected sticker, or null when none is selected. Each of these reaches into APIs that have moved. `AiAssistantActivity` now exposes `binding`, not `viewBind`. The field that used to be `inputEdit` is `keywordInputEdit`, and the two images are now `keywordImage` (formerly `thirdImage`) and `moreImage` (formerly `secondImage`). The sticker panel's list is `selectStickers`, and its elements are probably not typed as `BaseSticker`. `cachedDocuments` elements probably no longer carry a static type with `fileName`, so `fileName` fails to resolve.

I want the smallest fix that keeps behaviour identical, so I will rename and cast rather than change any declarations on the activity or panel, since other code probably depends on them. For the documents I cast each element to `LocalDocument` when reading `fileName` and import it. I still add the original element to `shownDocuments`, so the adapter receives the same objects. For the stickers I cast `selectStickers` to `List<BaseSticker>` under `@Suppress("UNCHECKED_CAST")`, and I cast the returned `last()` to `BaseSticker`. The branch already reads `selectStickers` further down for the return value, so both places now use the same source.

Edge cases matter here. An empty input still matches every document, so clearing the field restores the full list. If a cached element is not a `LocalDocument`, the cast will throw, so I should check that the list only ever holds those. The unchecked list cast is not checked when it runs. A stray element type would only fail later, and the `is TextSticker3` check inside the loop limits that for the resizing. The null-or-empty guard before `last()` remains, so the cast never runs on an empty selection. The kind 3 mapping must keep the old pairing: non-empty input hides `keywordImage` and shows `moreImage`.

Tests should cover case-sensitive filtering with empty, matching and non-matching input. They should cover the kind 3 visibility in both states, and check that the sticker branch returns null with no selection and the last sticker otherwise.